Opening a lesson component through its CMP URI breaks when the course title or resource title contains characters such as spaces, "&", "=", "#" or non-ASCII text. The target_name value gets cut short or misparsed, and the wrong parameters reach the target page. Titles need to arrive intact.

In ActivityLaunchUtil the CMP URI is built in a StringBuilder by appending query parameters directly. target_name takes courseTitle raw. When a resource is present, the literal " > " plus resourceTitle is appended to it raw as well, followed by target_id and biz_param. A title with "&" or "=" therefore creates spurious parameters. A "#" can truncate the query, and spaces and non-ASCII characters are not percent-escaped, so the receiver probably misreads target_name and possibly what follows it.

I'll run both title fragments through Uri.encode. That means encoding the whole " > " + resourceTitle piece, separator included, so the spaces and ">" get escaped too. Encoding the fragments separately is fine because percent-encoding concatenates cleanly. A null title would be a problem, and I still need to check how Uri.encode handles it. Whether biz_param's Gson JSON also needs encoding is worth a look, but this change is about the titles. A test should use titles containing "&", "=", spaces and Chinese text, and check that target_name decodes back exactly and that target_id keeps its value.